Request callbacks are meant to carry only response models that extend BaseVo. The news tab's list callback still receives a bare list of news entries, so it no longer fits. The news tab should receive a typed response model for each page and still load, refresh and page as it does now.

Right now fetchNews in NewsApi parses the JSON by hand. It pulls out the "data" element and turns it into an ArrayList<AuditNewsVo> only when that element is an array; otherwise it passes null. In AuditNewsListFragment, the anonymous BaseRequestCallback is typed on that ArrayList. BaseRequestCallback is being bounded to T extends BaseVo, so a raw ArrayList is no longer a legal type argument. I could keep the manual extraction and wrap the list afterwards. It is cleaner to add a small BaseVo subclass with a data field and let Gson parse the whole response into it, the way the other models are handled.

In the fragment I unwrap with vo.getData() and guard against a null vo. The existing check for a null or empty list then keeps its old behaviour: page + 1 goes to the server, and the list is cleared only on page 0. One edge case: if "data" arrives as something other than an array, Gson probably fails to parse it rather than yielding null as before. That needs checking. A test should pin down that an array becomes the entries and a missing "data" leaves the list untouched.